Leaving a game keeps its frame timer alive. Each game starts a timer that requests a new frame every 30 ms, and that timer keeps running after the activity finishes and is destroyed. Every game played leaks another background thread that keeps asking a dead surface to render. When the game activity goes away, its frame timer should stop with it, and a test should guard this.

ParkourActivity creates a local Timer in its setup and schedules a TimerTask that calls glSurfaceView.requestRender() every 30 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity. The fix is to keep the timer in a field and cancel it in onDestroy. I choose onDestroy rather than onPause or onStop because the timer is created once during setup, probably onCreate. Cancelling it on pause would leave a resumed game with no frame requests unless I also recreate the timer on resume, and that is more than this needs.

For the test in GameTest, I extend the existing background-leave test. I snapshot the threads whose class is java.util.TimerThread before and after constructing the Game. The difference is the frame timer, and I assert that it is not empty. After pause().stop() I keep the finishing and result-code checks. Then I call destroy() and wait with Player.waitFor until none of those timer threads is alive. Cancel returns before the thread has exited, so I wait for that rather than asserting straight away.